The reply-related methods in the square detail presenter contract take their arguments in an inconsistent order with names that hide what is passed. Replying to a reply asks for the answered user's id instead of the reply's id. The order and meaning should be consistent and clear across contracts, so that callers stop mixing up arguments.

Right now addMyReply takes (id, charContent), addMessgaeReplyToReply takes (id, replyToUserId, charContent), and deleteMyReply takes (messageId, replyId). Since every parameter is a String, the compiler can't catch a swapped argument, and the vague "id" leaves callers guessing. Answering a reply also keys on the user being answered, when what identifies the target is the reply itself. I'm reordering so the primary subject comes first: content then msgId for adding, content, msgId, replyId for the nested reply, and replyId then msgId for deleting. I'm also updating the Javadoc to say replyId is the id of the reply being answered.

SquareContract and OtherUserHomeContract declare the same deleteMyReply(messageId, replyId), so they take the new order too and the three stay aligned. Every presenter implementation and every call site still needs a look. An unchanged call with swapped arguments will compile and quietly send the wrong ids. The nested-reply path also now has to pass a reply id where a user id went before. Tests should check that each presenter forwards content, msgId and replyId to the right request fields.